The view helpers for attaching click handlers and navigating live in a class named d_2, with methods J, f and e. At call sites these names say nothing about what they do. They should get readable names so adapters, fragments and dialogs state their intent, and every caller should use the new names.

In this adapter both row types bind their click behaviour through d_2.J. The server row passes its root and SwitchedCallback kind 9. The group row passes its root cast to ConstraintLayout with kind 10. Other callers use d_2.f for the same purpose, and one calls d_2.e to navigate to a fragment id. A reader has to open the helper to learn that J and f both attach a click handler. I want to rename the holder and its members to say what they do, and change every call site in one pass. I am not replacing the helper with plain setOnClickListener, because it probably adds behaviour on top, such as debouncing, and this is meant to be a rename, not a change in behaviour.

The hard case is that J and f both map to the same setOnClick. I need to check that their signatures really match, or that the overloads still resolve for lambda arguments and for callback objects. One file imports the extension form, setOnClick, directly, so that import path has to change too. The arguments stay exactly the same, including kinds 9 and 10. Builds across all modules are the main check. A click test on a server row should confirm SwitchedCallback still fires.